PurchasesHandler in the billing package no longer matches the rest of the project. It imports SubscriptionManager from a package that other billing code has moved away from, it reads SKUs through an accessor with an unclear name, and its class comment names the wrong flow. It should build against the current layout and read clearly.

Right now the class imports SubscriptionManager from core.pay.subscription. BillingManager and SubscriptionActivity now use com.zenronor.lesy.manager.subscription.SubscriptionManager, so I point this import there too. The project has a second SubscriptionManager under core.manager.billing, and BillingManager and SubscriptionManageActivity use that one. It is easy to pick the wrong one, so I keep this file on the manager.subscription class, which is the one BillingManager and SubscriptionActivity import. The SKU list comes from purchase.l(), a name that says nothing. Purchase has getSkus(), which returns the same List<String>, so skus.get(0) and the family-then-regular trial check after it work exactly as before. The class comment says it is the final step of loadPrices. It belongs to restorePurchase, so I fix that wording.

None of this should change behaviour. The main check is that the project compiles with both imports resolving. A small test should feed a purchase list containing the family plan id and one containing the regular trial id. It should confirm the same items are hidden, the subscribed flag is set as before, and the listener still receives the filled Data.